The view-binding class for the cargo "add address" screen refers to helper classes under the unclear names b.c.b_2 and b.c.c_2, using single-letter methods such as d, c and a. Other binding classes in the module have the same problem. These helpers are not the ButterKnife runtime that the classes are meant to work with, so the bindings are hard to read and probably will not build against the project's real dependencies. The screen's fields should be bound and its three click handlers wired through the standard ButterKnife runtime, with the same debounced click behaviour.

The constructor of CargoAddAddressActivity_ViewBinding looks up every field on the activity. It calls c_2.d with the source view, an R.id, a description string and a class for plain fields: cvContact, cvContactPhone, cvIDCard, cvDetailAddress and toolbar. For the three clickable views, tvLocation, cvAddress and tvSubmit, it calls c_2.c to find the view. It then calls c_2.a to cast that view into the typed field and stores it in viewLocation, viewAddress or viewSubmit. Finally it attaches an anonymous b_2 subclass whose method a(View) forwards to target.onViewClicked.

The shapes of these calls match ButterKnife's runtime exactly. d(source, id, desc, class) is findRequiredViewAsType. c(source, id, desc) is findRequiredView. a(view, id, desc, class) is castView. b_2 with a single abstract a(View) is DebouncingOnClickListener with doClick(View). The argument lists and description strings already follow ButterKnife's conventions, so the cause is just the names the class refers to. The class implements butterknife.Unbinder, so the library is probably already on the classpath. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them by their real names.

I could write a local set of helpers, or hand-write findViewById plus casts. Both would mean maintaining a copy of behaviour the library already provides, with its null checks, type checks and debounce. Keeping the generated-binding form also leaves these classes consistent with how ButterKnife itself emits them. The other binding classes I am converting use the same pattern, so one mechanical mapping applies everywhere.

The override inside each listener is the easy thing to miss. DebouncingOnClickListener declares doClick, not a. If only the superclass name changes, the @Override annotation fails and the anonymous class is left abstract. So the method must be renamed to doClick in all three listeners, while each still forwards its argument to onViewClicked. Argument order and the description strings stay untouched, because the library uses them in its error messages when a required view is missing or has the wrong type. Debouncing is kept by using the debouncing listener, not a plain OnClickListener.

The unbind method still needs a look. It probably clears the fields and sets the stored views' listeners to null, and it must not keep any reference to b_2 or c_2. The other binding classes need the same treatment: CombinationSourceAddActivity_ViewBinding, CargoPlatformFragment_ViewBinding, CargoChooseAddressByAMapActivity_ViewBinding and the rest. While converting them I should check their R imports too. At least one imports com.youth.banner.R instead of the cargo module's R, which would resolve the ids against the wrong resource class. After the sweep, a search for the b.c package should come back empty.

A test should inflate the activity through the binding and assert several things. All eight fields are non-null and of the declared types. A click on tvLocation, cvAddress or tvSubmit reaches onViewClicked with that view. Two rapid clicks produce only one call, because of the debounce. After unbind, the fields are cleared and clicks no longer reach the activity. A layout missing one of the required ids should fail at bind time, not later with a null field.